The listening engine has a public accessor for its bound port that the shutdown test relies on. That accessor is unwanted in the engine's API and is going away. The test that checks a listening link stops accepting connections after shutdown must still work without it.

Today aListeningLinkStopsListeningOnShutDown builds a LargeBufferProtocolEngine with listen-on-startup and asks the engine for its port through getLocalPort. That method reads serverSocket and returns -1 when the engine is not listening. It is probably there mainly for this test, and I am taking it off the engine. Another caller would have to find the port some other way, so I still need to search for other users of it.

Instead of reading the port back, the test picks one up front. It opens a ServerSocket on port 0 bound to the loopback address, records the port, closes the socket, and passes the port to the initializer with setPort before building the engine. The rest stays the same: a connect to 127.0.0.1 succeeds, shutDown runs, and a second connect must throw ConnectException. That is what the test pins down. There is a small window between closing the probe socket and the engine binding the port, which I accept for a test. The initializer takes a short, so I cast. I still need to check how setPort and the engine handle a port number above the short range, since the operating system can hand out one that high.